The title-binding task on the video detail screen does not build. Its kind 0 branch casts to a progress holder class that nothing in the tree defines. The default branch reads the payload through a TimedItem type with getTitle() and time, which do not match MediaItem. Opening the camera detail screen on a Uri should show the item's title and its formatted time above the video.

Today BindTitleTask.run switches on type. Case 0 casts target to ProgressHolder, makes a discarded Collections.emptyList() call and dispatches the holder's callback. No file declares ProgressHolder, so that branch can't compile and I can't keep it honestly. The default branch casts the payload to MediaItem but stores it in a TimedItem variable and reads getTitle() and time. The fix is to type the variable as MediaItem and read its title and timeMillis directly. Adding a TimedItem adapter or a stub ProgressHolder just to satisfy the old shape would only add dead code.

With case 0 gone, every type falls to default and casts target to VideoDetailFragment. So I still need to check that no caller builds the task with type 0 and another target, since that would now throw a ClassCastException. The class comment should say that and note that kind 0 is left out. The time still goes to Date.setTime under the shared TimeFormatter.startupDate lock, so timeMillis must be epoch milliseconds. A test should open the camera detail activity on an item's Uri. It should then check that mTitle shows that item's title and mSubTitle shows the time formatted from its timeMillis.